Our ViewModel factory providers build their factories through Koin's `getViewModelFactory` helper. With a newer Koin version that helper is no longer the supported entry point. We want every provider, including the MyDataViewModel one, to build its factory through the current Koin API, keeping the same scope, qualifier and parameters.

In `MyDataActivitySpecialViewModelFactory.invoke`, the code gets the activity's Koin scope and then calls `getViewModelFactory` with the owner, `MyDataViewModel::class`, qualifier, parameters, a null state/extras argument and that scope. The owner and the null argument only mattered for the old helper's saved-state path. Nothing here uses them. So I can build `KoinViewModelFactory` directly from the class, scope, qualifier and parameters. That is the type the helper probably returned anyway, and it matches how the other providers are being migrated. Taking one uniform constructor call beats keeping a local wrapper that mimics the old signature.

The `owner` property stays on the class but is no longer passed along. Whether anything else reads it still needs a look. The `StringDecoder` call stays as it is. The import has to switch to the factory package. A test should check that the returned factory creates a `MyDataViewModel` resolved from the activity scope, with the qualifier and parameters passed through.